The ad view classes are named inconsistently, and that makes the code hard to follow. The common base view has a name that reads like a sibling of the dismissable subclass built on it. Screen and background helpers such as tablet detection and setting a view's background sit in a string utility class, so callers reach into a class about strings for layout work. I want the replay panel, and the ad views around it, to use names that say what each class is for, with behaviour left exactly as it is.

The replay panel extends the common ad view base class and overrides createInstance, which returns that base type and here returns null. It sets backgrounds on the content container, the icon front and both halves of the footer button through StringUtil.setBackground. In its sizing code it checks StringUtil.isTablet in both landscape and portrait branches, in two separate dimension methods. Those calls are only view and screen helpers, yet they live on a class named for string handling.

The trouble is naming, not behaviour. The base is called AdBaseView, and the dismissable subclass is AdBaseView2, so the two read as versions of one thing rather than parent and child. In this round the base becomes BaseAdView. The view and screen helpers move to AdUtils: setBackground, isTablet, getScreenMetrics, sampleColor and isEmpty. For this file, that means changing the superclass, the return type of createInstance, five setBackground calls and four isTablet calls. No arithmetic changes. The 9/16 and 2/3 ratios, the halved margins and the 0.22 corner factor all stay the same.

I could leave forwarding methods on StringUtil, or an AdBaseView alias, to keep the change small. But the rest of the rename is landing in one go across the package, and the class comment already warns that some changes must be made everywhere at once. Keeping both names would let callers drift back to the old one. So I'm updating every caller directly and not adding shims.

Other files move with this one. AdBaseView2 now extends BaseAdView and returns it from createInstance. Its abstract hook layoutCloseButton is renamed releaseResources, because it runs after removal from the parent, and that name fits better. AdDialog now extends AdBaseView2 and uses AdUtils for getScreenMetrics, isTablet and setBackground. It also picks up several other renames, among them AdList, LayoutOptions, NoOpClickListener and RetryClickListener. CardView2 now refers to this class as ReplayPanel and to the video view as VideoPanel. It also uses IconCache, ViewFactory.findView and AdUtils, and it reads AdStyle.styleFactory.selected where it used to read enabled. OfferGridAdapter reads item.launched where it read item.point, and it goes through AdStyle.adFactory. Every subclass of the old base and every implementer of the old abstract hook still needs a look. So does any place that calls StringUtil's moved methods. Otherwise compilation breaks, or an abstract method goes unimplemented.

The main risk is a semantic slip hidden in a rename. setBackground presumably picks the right API for the platform level, and AdUtils.setBackground must keep that behaviour. isTablet has to return exactly what it did before, because it picks the landscape display height and portrait layout width in both sizing methods. If it differs, layouts shift quietly. I also need to check that the new AdUtils import resolves in this file, and that nothing else in it still imports StringUtil only for these calls.

For tests, I'd pin down the dimension outputs of both sizing methods on a phone and a tablet profile, in portrait and landscape. Those numbers should match before and after. The comment already gives a worked case: a 1080x1920 phone gives an image of 1620, bands of 150, a button of 864x173 and an icon of 60. A simple test that builds the panel, and checks that its backgrounds are set and that createInstance still returns null, would cover the rest.